The force-route header code still uses an opaque logger (`a_2.a.a`) and reads its preference key through `MfaStrings`. The auth header classes should use the shared `Logger.log` and real string resources, so the code is readable and consistent with its sibling classes.

Right now `addForceRouteHeader` reads the force-route value from `SharedPreferences`, using a key string resolved through `MfaStrings.pref_key_force_route`. When that value is non-empty it logs through `a_2.a.a`, the purpose of which is unclear from its name. It then copies the incoming headers, or starts an empty map when they are null, and sets `X-Upstream-Select` on the copy. If there is no value, the input map comes back unchanged. The related code in `AuthHeaders` and `BackdoorSettings` is moving to `logging.Logger` and `R.string` resources, so this class should do the same. Otherwise it is the odd one out.

I'll switch the key lookup to `R.string.pref_force_route_key` and the log call to `Logger.log`. I'll also fold the copy-and-put into one `also` expression so the pattern matches the other header helpers. Behaviour has to stay identical: null input plus a value gives a new one-entry map, the caller's map is never mutated, and an empty or missing preference returns the input as is. Before relying on the resource, I still need to check that `pref_force_route_key` resolves to the same key string the old constant did, or stored settings would silently stop applying. A test should cover those three cases and confirm the caller's map is left unmodified.